After an export, the month's Exportar folder still holds dados.zip, a copy without a password, next to the password-protected BM zip. Only the protected package and the generated reports (such as the ResumoEOF PDF) should remain, so nobody picks up or sends the wrong file. Separately, the pre-export validation must flag an accounting account whose final balance does not follow its nature: for Devedora, initial + débito − crédito; for Credora, initial + crédito − débito. That rule needs a regression test so it cannot silently break.

Zipper.addPasswordAndClose builds the destination zip with encrypted contents from the origem file and closes it in a finally block. It never touches origem afterwards. The export process passes dados.zip as origem, so that plain zip stays in the Exportar folder beside the password package. The exportaMes test confirms the protected zip opens with the password and contains dados.zip. It never checks that the loose copy is gone.

The fix belongs in addPasswordAndClose: after z.close(), delete the origem file, and update the javadoc to say it does this. I could delete dados.zip in the export routine that calls the method. But the method's whole job is to produce the protected version of an intermediate file, so cleanup fits there. I still need to look at any other callers to make sure none of them wants origem kept. Deletion happens only after a normal close. If the zip step throws, origem stays, which helps with diagnosis. The File.delete return value is ignored, so the test has to catch a leftover file. In exportaMes I'll assert that dados.zip no longer exists in the pasta, with the message "cópia sem senha". The existing extraction of dados.zip from inside the BM zip must still work.

For the balance rule, the test creates three ElencoConta rows for 2015, each with a SaldosContasContabeis row. The first is a Devedora account with 100/30/50 and a correct final of 80. The second is a Credora account with 5000/1000/2500 and a correct final of 6500. The third is a Devedora account with the same movements but a final of 120, which is wrong. The saldo records go at the front of registros so cleanup removes them before their accounts.

The assertion runs new Validador(em, Principal.unidadeGestora).validar() and checks that the critique text " 99999990<i> diverge do valor esperado" appears only for i == 2. The full criticas string is the failure message so any mismatch is easy to read. I still need to confirm that Validador's message uses exactly that wording with the account number. If it doesn't, I'll align the message with this rule.